The ad-break looping countdown component still gets its scoped provider from the old ServiceLocator/ScopedProvider pair. The sibling ad-break and watch-and-more components are moving to ServiceLocator2, so this component needs to match them. Otherwise one holdout keeps depending on the old injection path.

Right now the AdBreakWatchAndMoreAdLoopingCountdownComponent constructor calls ServiceLocator.get(context) and wraps the result in a ScopedProvider of size 1, which it stores in the public injector field. ExpandedCardProps, WatchAndMoreFullscreenVideoControlsComponent, InlineSpatialAudioNuxPlugin and AdBreakContextStoryOverlayComponent are all moving to ServiceLocator2.get, which returns an InjectorContext, with the result wrapped in ScopedProvider2. This component should follow the same path. The scope size stays at 1, so the slot indices used for lookups should not change.

The field type also changes to ScopedProvider2. That means anything in this component that reads injector must use the ServiceLocator2 lookup methods, as the sibling components do. Any code outside this file that touches the public field needs a check too. A test should confirm the component still builds from a Context, and that the services it looks up through injector still resolve to the same instances as before.